The "no data" outcome is reported to views as the bare literal -14002110, copied into many presenters: team orders, order lists, templates, comments, withdraw records, goods, integral and others. That magic number is easy to mistype or let drift. The error widget and every presenter that reports an empty result should share one named "no data" code. The value and the messages stay as they are.

Today `TeamOrderListPresenter` calls `getView().getOrderFail(loadType, -14002110, "暂无相关数据")` in two places. One is when the response's data object is null. The other is when `handleResult` parses an empty or null `TeamOrderBean` list. The same literal is repeated in `TemplateListPresenter`, `OrderListPresenter`, `TabCommonListPresenter`, `GoodsCommentPresenter`, `WithdrawRecordListPresenter`, `TweetGoodsPresenter`, `GoodsInfoPresenter` and `IntegralPresenter`. The views probably compare the code against the same number to decide whether to show an empty state or an error. Nothing ties the two sides together except the repeated digits. I will reference `ErrorHintView.CODE_NO_DATA` instead, because the no-data code belongs to that widget. That way the constant and the widget that reads it live in one place, rather than sitting in `BasePresenter` or a separate constants class that the view would also have to import.

The constant must equal -14002110 exactly, or existing views that check the number will stop showing the empty-state hint. I will keep the messages ("暂无相关数据", and "暂无数据" where they already differ) and the offset handling as they are. Views that still hard-code -14002110 need a look, and should probably switch to the constant as well. A test should check that an empty list and a null data object both reach the view with a code equal to `ErrorHintView.CODE_NO_DATA`, and that the value stays -14002110.